The app keeps its running text log of payments, desk tokens, refunds and network calls in a static field named `AppConfig.languageCode`. That name implies a locale setting, which misleads anyone reading or changing the code and invites misuse. The log should live in a field whose name says it is a log message, with no change to what is logged.

Right now `PaymentAmountCalculator` caps the payment at `getPayFor()` and appends a line to `AppConfig.languageCode`. That line holds the current time from `PriceFormatter.currentTime()`, the tag, the desk name and either the pay-for string or the capped amount, ending in CRLF. The call then clears unconfirmed dishes with `false`. The field is being used as an ever-growing log buffer, not as a language code. The fix is to rename the field to `AppConfig.logMessage` everywhere it is touched. A rename is cleaner than adding a separate log field beside it: a second field would leave the misleading one in place and split writers across two buffers. It also leaves the question open of whether anything still reads `languageCode` as a locale. That needs a look before the old name goes.

The rename has to reach every writer at once. That means the payment callbacks, the desk-open step, the interceptor, the QR dialog, the refund callback, the pay-result handler and the ordered-dishes activity, plus whatever reads the log to show or upload it. A test should check that a payment appends exactly the same text as before, now to `logMessage`, and that the amount is still capped at `getPayFor()`.